The database property panel identifies the database type with bare integers (0, 4 and 5 for Oracle, DB2 and SQL Server) in its type label switch and in the branches that build the per-database layout. The same magic numbers appear in other task-manager classes. Readers have to rely on comments to know what each number means. Replace them with named values so the code is self-describing and consistent across classes, with no change in behavior.

Right now VWDatabasePropertyPanel switches on m_databaseType with cases 0, 5 and 4 to pick the label "Oracle", "Microsoft SQL Server" or "DB2", falling back to "<Unknown>". The layout code branches the same way: 5 gets the SQL Server fields, 0 adds the table space field first for Oracle, and 4 handles DB2. Comments like "// 5 = Microsoft SQL Server" are the only thing explaining the numbers. The same values are hard-coded in VWServerNode.getDatabaseType, VWRegionRDBObjects, VWWorkflowServicesNode.isSQLServer and VWRegionPropertyPanel. I'll use the named constants PEConsts.DATABASE_TYPE_ORACLE, DATABASE_TYPE_DB2 and DATABASE_TYPE_MSSQL everywhere instead of defining local ones, so every class speaks the same vocabulary.

The constants must keep the values 0, 4 and 5 and be compile-time constants, since they are used as switch case labels. One subtlety is in VWServerNode: it maps raw CDB codes, and 3 also becomes SQL Server. Those incoming case labels describe the CDB's encoding, not our type, so I'll leave them as literals and only change the assigned results. A test should confirm that each type still produces the same label and layout branch, that an unrecognised value still shows "<Unknown>", and that CDB code 3 still resolves to SQL Server.